The first-page nodes no longer agree on the base node's contract. Each node takes a different listener type in fetchContent and updateContent, and handleData is protected, so outside code cannot push data into a node. The pop-guide node must fit the unified base contract: one shared status listener type, with handleData callable from outside. It must also follow the renamed background-image field on its guide item. Until it does, the node does not compile against the updated base class and model. Its behaviour should stay exactly as it is now.

Today PopGuideNode overrides fetchContent and updateContent with a NodeDataListener parameter, and handleData is protected. fetchContent returns early on a null entry or empty entry.data. handleData ignores anything that is not an ArrayList, so the previous items stay. Each parsed JSON object's "imgurl" goes into PopGuideInfo.imageUrl. Images are then preloaded through loadImage for every non-null item. The all-cached check treats a null or empty list as cached and skips items whose URL is empty. Sibling nodes such as TZCKZixunNodeQs, HorYunyingNode, DataCenterNode and VIPEntryNodeQsYunYing each use their own listener type (NodeDataListener, NodeEventListener, FirstPageState). That is the inconsistency being cleaned up.

The base AbsFirstpageNodeQs is probably moving to a single QsNodeStatusListener for both content methods and making handleData public. In Java an override cannot narrow visibility, so every node has to declare handleData public. It also has to match the new parameter type exactly, or the override annotation fails. I'd rather follow the base class than keep per-node adapters or overloads, because a stale overload would silently stop being called. In the same pass, PopGuideInfo's image field is probably renamed to bgUrl. The parse, preload and cache-check paths here must all read and write that one field. If any one misses it, the node does not compile.

Nothing else in this node should move. The null and empty guards, the ArrayList check and the skipping of null or empty-URL items all stay the same. I still need to check every other implementer of the base class and every caller of handleData. A test should confirm three things. An item parsed with "imgurl" ends up with that value in bgUrl. isAllCached reports false while any non-empty bgUrl is uncached. Non-list data leaves the existing items untouched.